Several stub-server style prices carry fractional yuan, for example SL102 at 1687.50. The cart and the order form work in whole yuan, so a fractional base makes the expected totals depend on where rounding happens rather than on the pricing rules. The style prices should be whole yuan, so the customized SL102 ring (PT950, 0.50 ct) comes to ¥5972. Every test that quotes a derived price needs to agree: the preview, the order form total, the submitted order, and the style, ring-list and share texts.

This ring-and-stone test uses ¥5973 throughout as the price of the customized SL102 ring, with PT950 and a 0.50 ct setting. That number appears in the class doc comment and in the waitFor that detects the loaded style on the preview ("男戒 经典款 2" ending in "¥5973"). It is also the base of the form's expected tvBottomTotal, which is built as (5973 + prices[1] + 150).toInt(). The submitted order's orderRealPayPrice is checked against the same sum formatted to two places. In a later test, the waitFor treats "5973" as a total that has not yet taken the stone's fee.

That 5973 comes from a style priced at 1687.50 in the stub catalogue. The customization dialog multiplies that base (platinum x1.3, 0.50 ct x 6000, grade x1.15), and the downstream screens probably keep only whole yuan. A base with a half yuan leaves the test arithmetic hostage to whichever step truncates or rounds. I am making the stub's style prices whole yuan instead: SL102 becomes 1687, and other styles follow the same rule. The derived ring price is then ¥5972, as the customized-ring test now asserts through dialog.price and piece.goodsPrice. I prefer this to adding rounding in each test's arithmetic, because the fixture then describes prices the app really handles. The cart test takes the same route by choosing a ring at 3637.00.

Here, every 5973 becomes 5972. That covers the doc comment, the preview text check, the total and the orderRealPayPrice computation, the other sum in the later test (5972 + 261), and both the expected value and the "not yet" exclusion in its waitFor. The exclusion matters most. If it kept "5973" while the form now shows 5972, the waitFor would accept the bare ring price as a settled total, and the assertion would compare against a half-loaded screen. The "0" exclusion and the ¥150 setting fee for rule 0-50 stay as they are.

Other expectations move with the catalogue. The customized-ring range becomes "¥1687.00~¥2699.20". The StyleLibrary prices include ¥2193.00, ¥2980.50 and ¥1987.00; some of these are still fractional because multipliers apply to the whole-yuan base. RingList shows 2437.00 and 2962.00, and the share clipboard text reads "男戒 经典款 2 ¥1687.00". I still need to check that nothing else in the project quotes the old fractional figures.

These tests should pin down three things. The preview shows the ring at ¥5972 next to the chosen stone and its fee. The form total equals the ring price plus the stone plus the fee as a whole number, and the submitted order carries the same amount to two places. The linked bar codes between the ring and D70002 stay unchanged, and D70001 alone remains in the cart.